The PDF-creation activity has some clutter that makes its text handling harder to follow. The paragraph's offset into the editor text is handed to the drawing routine through a mutable class field that is set just before each call. Nothing else seems to need that state, and it hides a real input of the routine. The formatting watcher also computes a typed-length value it never uses and copies the change start into a second name that adds nothing. I want this tidied so each value's source is obvious, with no change to how text is styled or drawn.

Right now the activity keeps an int field, paragraphStart, initialised to 0. The loop that writes the PDF sets it to lineOffset on the line just before calling drawFormattedText. drawFormattedText draws one paragraph word by word and looks up styles from spans on the whole editor text, so it needs to know where that paragraph begins. It reads the field to get that. The offset is really a per-call argument that is passed through shared state. A reader of drawFormattedText can't tell from its signature that it depends on lineOffset, and a caller that forgot to set the field first would quietly get the previous paragraph's offset.

My fix is to delete the field and add paragraphStart as the last parameter of drawFormattedText. The call site then passes lineOffset directly. I'm keeping the name paragraphStart for the parameter, so the body of drawFormattedText can stay as it is. Every existing read of paragraphStart inside it will resolve to the parameter instead of the removed field. I considered leaving the field and just documenting the set-before-call rule, but that keeps the hidden coupling the change is meant to remove. Because the value is only meaningful for the duration of one call, it belongs in the argument list.

Before deleting the field I still need to search the rest of the activity for any other reads or writes of paragraphStart. The field was probably only used by this one call pair, and if so the compiler will flag any leftover reference once it's gone. The drawFormattedText signature grows from eight to nine arguments. Any other caller will fail to compile until it passes an offset too, which is what I want, because each caller should state its own offset rather than inherit a stale one. lineOffset is still advanced by line.length() + 1 after each line, and that logic stays as it is.

In the TextWatcher, typedLength (currentLength minus lastLength) is computed and never read. newTextStart is only an alias for changeStart. I'll drop both and pass changeStart straight to the four setSpan calls for bold, italic, underline and AbsoluteSizeSpan. The ranges stay changeStart to changeEnd with SPAN_EXCLUSIVE_EXCLUSIVE, and the currentLength > lastLength guard is unchanged, so the spans the editor applies should be identical. The comment about the new-text range still describes changeStart correctly.

None of this should change output. A useful test writes a multi-paragraph document with bold, italic, underlined and resized words in the second and later paragraphs, then checks that the styles land on the same words as before. That pins down that each call still receives its own paragraph's offset. Typing with each toggle on should still style only the inserted characters.